The player set-up tracker exposes a lookup that tells client features whether a player entity has already been initialized. Nothing should depend on that lookup any more. Drop it so the tracker only records which players have had their cosmetics requested, and keep its description accurate.

PlayerInit holds a concurrent set of UUIDs. init(Deadmau5Entity) adds a player's UUID to it, and isInitialized(UUID) reports whether a UUID is present. The class comment says this lets the client's features tell a fresh player entity from one already seen. Other parts of the project are probably moving away from using this class as a freshness check, so the query method and that claim in the comment become dead weight. I am removing isInitialized and shortening the Javadoc so it only says the class remembers which players have been set up and had their cosmetics requested. init and the set itself stay as they are.

I could keep isInitialized as an unused helper, but leaving a public query around invites new callers to rely on a meaning the project no longer backs. No remaining caller needs checking or updating, since nothing calls the lookup. The set still grows without ever being pruned. That behaviour is unchanged here and may need attention separately. A test only needs to confirm that init still records a player's UUID without error.